The Robolectric device harness sets up the suggestions content provider, but the provider's database is never closed when a test ends. Each test opens a fresh provider and leaves the old database handle open. That state can leak between tests and make them flaky. When a test finishes, the harness should release the provider's database cleanly, the same way it already cleans up its other state.

Right now the DeviceStart constructor calls Robolectric.setupContentProvider for SuggestionsProvider and throws away the result. So the harness has no handle to the provider afterward. SuggestionsProvider does not override shutdown(), which means its database helper (mHelper) is never closed. Every test class that builds a DeviceStart opens another helper, and the earlier ones probably stay open until the process ends. The fix is to keep the returned provider in a field. Then in the harness's end-of-test method, after it prints the sent broadcasts, it calls provider.shutdown(). In SuggestionsProvider, shutdown() closes mHelper. That is the hook ContentProvider offers for this, and it is cleaner than reaching into the helper from the test. I'm also importing android.net.Uri so rowsPerSuggestion no longer uses the fully qualified name.

One edge case: shutdown() has to run after the last query in the teardown. Otherwise a later read would hit a closed helper. A good test is simple. Tests run back to back with DeviceStart should each see an empty, working provider, and no leaked-database warnings should appear.